The icon-loading code in QuickFilterItemView is hard to follow. It refers to the image library and the error-reporting helper by short, unclear names such as l.c, g_2, f_2 and a_2.b. Readers cannot tell what is loaded, which transformation applies or where errors go. It should use the libraries' readable public names, consistently with the other image-loading call sites, and behave exactly as it does now.

Right now loadIcon returns early if context or view is null or the URL is empty. Otherwise it calls l.c(context), passes the URL, applies an array of g_2 holding an f_2 built from the context, sets R.color.light_gray as the placeholder and loads into the view. Any Exception goes to a_2.b. From how they are used, these are Glide's entry point, its Transformation type and CenterCrop. The error helper matches the desugar runtime's ThrowableExtension, so I switch the imports and call sites to Glide.with, Transformation, CenterCrop and ThrowableExtension.printStackTrace. The chained .a and .c calls keep their current names, and I still need to check that they resolve against the named types.

The same pattern is repeated in the ad and explore banner adapters, the flight view holder, the airline filter holder and the bus QuickFilterItemView. Those get the same renaming, and the flight view holder also swaps an unclear rx type for PublishSubject. I could pull a shared loader out of all this duplication, but that would widen the change. Here I only fix names and leave behaviour alone. The Javadoc that mentions a_2.b needs updating too. Tests should check that null or empty inputs skip loading and that a throwing load never escapes loadIcon.